Nothing in ContentHandlerTest covers how content categories are looked up by parent, listed by title, resolved to a default parent, or found by URL name. A regression in this hierarchy logic would go unnoticed. A test should pin down the expected results against the existing fixture data.

ContentCategoryHandler already exposes these lookups: getContentCategoriesForParent, getContentCategoriesForParentByTitle, getDefaultParentContentCategory (overloads taking a URL name or a numeric id, plus what looks like a site id of 2), and getCategoryByUrlName. ContentHandlerTest exercises feature groups but not the category hierarchy. I want one test that goes through the handler singleton the same way the other tests use their handlers, and that runs against the same fixture data.

The test has to check several things. Children of parent 510 under 501 come back with "Health" first and a count of 2. Sorting by title puts "Food" first. The default parent for "health" is 510, while the category whose URL name is "health" is 511. That gap is the point worth pinning: the default parent is not the category itself. Finally, asking for a default parent by id 510 returns null. The list comes back untyped, so I cast to the ContentCategory bean. I need to check that the fixture data really holds these ids and names.